The lookup sync in the trainers table wraps the row index in needless parentheses when writing back the paired column, e.g. `(nRow)`. Across the table classes there are similar leftovers: `new String(...)` around concatenations, StringBuilder chains for simple joins, and `for(;cond;)` loops. These should read as ordinary Java, with behaviour left exactly as it is, so the code is easier to read and maintain.

In the trainers extension table, when a column such as "origem_d", "origem", "entid_certif_d" or "entid_certif" changes, the code looks up the paired id or text through CTabelas.OrigemFormadores or CTabelas.EntidadeCertif. It then writes the result with setColValue into the same row, passing `(nRow)`. The parentheses do nothing. I'll drop them so each call reads `setColValue("origem",nRow,origem)` and so on. The lookup direction, the empty-value guard on `v.length()>0`, and the target column names all stay as they are.

The same tidy-up goes through the other table classes. Redundant `new String(...)` wrappers become plain concatenation. `new StringBuilder().append(ii).append("-01").toString()` becomes `ii + "-01"`. A `for(;dados.size()>1;)` loop becomes a `while`. All of these give equal string values and the same control flow. Comparisons already use `equals`, not identity, so dropping the `new String` copies changes nothing. There is no new behaviour to test. The existing tests, or a quick check that lookups still fill the paired column, should pass unchanged.